In EternalcalendarActivity, the Java names for the month part of the calendar are misspelled "Mouth". This covers the spinner field, its adapter, the shared static value that countDay reads, and the local variable inside countDay. The typo makes the day-of-week code harder to read and search, and anyone who reads it is left wondering what a "mouth" is. The Java identifiers should say "Month" everywhere in this class. The app must behave exactly as before. In particular, a month the user has already saved must still be restored after an update.

The activity has four spinners: day, month, century and year. Each one gets its adapter from a string-array resource. Its selection is restored from SharedPreferences, and its position is copied into a public static int that countDay reads. The month versions of these are spelled spinnerMouth, adapterMouth and valueMouth. Inside countDay there is a local variable called mouth. It takes the value of valueMouth and, when it is below 3, gets 12 added while centuryYear is decremented, which is the Zeller-style January/February shift. It then feeds the (month+1)*26/10 term. Nothing breaks. It is a spelling mistake, and it makes a dense arithmetic routine harder to follow.

I'm renaming the Java identifiers only: the field, the adapter, the static value and the local. These are all either private or local to this class, apart from valueMonth. That one is public static, so other code could in principle refer to EternalcalendarActivity.valueMouth. I still need to search the project for any reference to it before I rename it. Renaming the private members is safe by construction.

I'm deliberately leaving two strings spelled "Mouth". The first is the preference key "spinnerMouthKey", which is used both when saving in onItemSelected and when loading with a default of 1. If I rename it, every existing install would lose its saved month and fall back to the default. That is a visible regression for a cosmetic gain, and it would need migration code to avoid. The second is the resource name R.array.stringsSpinnerMouth. That identifier is generated from the resource XML, so renaming it here means editing the resource file too. That can be a separate change if it is wanted. Keeping the key and resource name unchanged means this change touches one file and carries no data or build risk.

For edge cases, behaviour has to stay byte-for-byte the same. The month < 3 adjustment, the centuryYear decrement and the n1 term must use the renamed variable in exactly the same places. That way January and February still count as months 13 and 14 of the previous year. The restore path must still call setSelection and set valueMonth from the same key with the same default. The listener must still save under the same key before calling countDay.

A useful test pins the day-of-week output for a few fixed dates. I would set the static values (valueDay, valueMonth, valueCentury, valueYear) directly and check what countDay writes to the text view. I would include a January or February date to exercise the year shift. A second check would confirm that a value stored under "spinnerMouthKey" is still what the month spinner shows after onCreate. That guards against someone later "fixing" the key spelling as well.